In the shopping cart list, the strikethrough on a discounted item's original price wipes out the other text rendering settings of that price label, such as anti-aliasing, so the old price can look jagged or wrong. The line-through should be added while the label's existing appearance stays as it was.

When `wareBean.getIsDiscount()` is true, the adapter shows `oldMoney` and calls `oldMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set on the Paint, so every flag the TextView already had is cleared. Probably this includes anti-aliasing, which would explain rough-looking original prices. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That adds the strikethrough and keeps the rest. Calling `setStrikeThruText(true)` would also work, but the bitwise form stays closest to the code already here.

One edge case needs a look. In a recycled list item, once the flag is set it stays set. The `else` branch for items that are not discounted should probably clear the flag or hide the view. I should confirm what that branch does with `oldMoney`. A check should confirm that the discounted price view has both anti-alias and strikethrough flags set.